ItemScreenTest cases interfere with each other. Every test starts its own app instance, and WorkManager's initializer runs again each time. A WorkManager instance left behind by one test leaks into the next. Each test should start with clean WorkManager state, so the tests pass regardless of order.

In ItemScreenTest, each test launches the app afresh. The backend server is started once in a BeforeClass hook, and the Before hook sets the GDPR consent preference. The app's startup probably also runs WorkManager's initializer. WorkManagerImpl keeps a process-wide singleton. Under Robolectric the JVM is shared across tests, so the instance from the first test likely survives into the next. Then either the second initialization fails because WorkManager is already initialized, or the test ends up using a WorkManager bound to a dead app context.

The simplest fix is to clear that singleton after every test. An After hook that calls WorkManagerImpl.setDelegate(null) does this, and I'll add a one-line comment explaining why. I prefer this to WorkManagerTestInitHelper because the app's own startup path still initializes WorkManager normally, and I only need to forget the instance between tests. setDelegate is a restricted API, but it is acceptable here in test code. Other test classes that boot the app may need the same hook, which still needs a look. Running the whole class in any order should pass.